The payment presenter and several sibling presenters build their RxJava chains with calls to methods named a, b and c. These are not operators on the Observable type the classes import, so the file probably does not compile, and a reader cannot tell which call starts the loading state, which hides it, or how the countdown is built. I want each call to name the real operator it stands for, with behaviour kept as it is: the same loading hooks, the same side effects, and the same countdown from the starting value down to zero.

Each request method in PayPresenter takes an observable from ApiModel, attaches a start hook such as onPayLeaseStart or onAlipayStart, attaches a hide hook through a call cast to Action0 with this::hideLoading, and then subscribes with an HttpFunc. startCountdown builds a ticking source, sets schedulers, maps each tick to a remaining value and limits the count. Every step is written as a, b or c, and these names do not match the RxJava 1 API that Subscription, Action0 and Func1 point to. The cause is only the naming. The shape of each chain is plain, so the fix is to read each call by its arguments and write the right operator.

The names are overloaded, so I can't swap them one for one. In the request chains, a with a no-argument lambda is doOnSubscribe, and b with the Action0 cast is doAfterTerminate. getTradeVerifyCode uses b twice in a row: once with the Action0 hide hook and once with a one-argument lambda that calls showAccountVerification(entity). The second one has to be doOnNext. In startCountdown, a with (0L, 1L, TimeUnit.SECONDS) is Observable.interval, a with time + 1 is take, b with a scheduler is subscribeOn, and c with the tick lambda is map. I go by arity and argument type for each call and don't trust the letter.

I keep every argument as it is, including the (Action0) casts. Those casts probably matter because hideLoading may be overloaded and the cast picks the target. I also keep the order of operators, so doOnSubscribe still runs before doAfterTerminate in each chain. Where the start hook runs at subscribe time, some methods such as createHuabeiOrder and the bank-card payment also call showLoading on the view beforehand. That duplication is already there, and I leave it alone. subscribeOn(mainThread) on interval probably has no effect, because interval runs on its own scheduler. observeOn(mainThread) is what delivers ticks to the UI, so I don't touch either call in a pure naming fix.

There is one edge case in the comments. Some of them describe when the loading indicator goes away, for example that in the confirm-trade flow it is hidden only on error. doAfterTerminate runs after both onCompleted and onError. Whether the presenter's hideLoading is the same indicator the comment means needs a separate look. I won't reshape behaviour to fit a comment here. For the countdown, the comment says tick n maps to time - n, with time + 1 values in total. With map(time - n) and take(time + 1), the values run from time down to 0 inclusive, so it matches.

The same letter calls appear in UpdateMobilePresenter, RegisterPresenter, FindPasswordPresenter and VideoResultPresenter. They need the same reading. VideoResultPresenter also uses filter with a Func1 cast and flatMap to fetch business information, and it has its own polling interval. Other presenters that aren't part of this task probably have the same pattern, and they need checking before the build is clean.

A test should pin down the countdown first. For a small starting value it should emit every integer from that value down to 0, in order, and then complete. For the request methods, a test with a fake ApiModel observable should check three things: the start hook fires on subscribe, hideLoading fires after both success and error, and in the trade verify-code flow showAccountVerification runs with the entity before the subscriber's onNext.